In the package type step, confirming a package type only does anything when the action type is NEW or REPACK. When the action type is PACK, which is the model's default, nothing happens and the product never gets packed. PACK should pack the products into the new package, just as NEW does.

Today `validatePackagingAction` branches on `newPackageModel.actionType` inside `launchInBackground`. NEW calls `packProducts` with the model and `packageReference`. REPACK creates an empty package and passes it to `repackPackages`. Every other value falls into `else -> Unit`. PACK is the model's default, so whenever a flow does not set the action type explicitly, validating silently does nothing. The consolidation flow probably hits this, because it opens the step with a `package_destination_type` and then expects the product to be stored in a new package.

The smallest fix is to treat PACK like NEW by listing both on the `packProducts` branch, and to drop the `else`. The `when` then names every case, so a new enum value would need an explicit decision instead of silently doing nothing. That only holds if NEW, PACK and REPACK are the only `PackageActionType` values, and I still need to check that. I will also update the comment to describe NEW and PACK.

A test should confirm that validating with PACK reaches `packProducts` and that REPACK still creates a package and then repacks. The consolidation activity test can check the same thing end to end: the product is stored after the package is scanned and then the zone.